The duel transition dialog is only hidden when the user closes it, whichever button is pressed. Because a fresh dialog is created each time it opens, the old hidden dialogs stay alive and pile up. Closing should fully release the dialog.

Right now every branch of onClick in DuelloAraGecisDialogListener calls hide on the dialog. That covers MODE_HIDE, MODE_NO, and the default branch that clears the stored scores for levels 7, 8 and 9 through araGecis.storage.clearPreferences. The existing comment says hide keeps the dialog object alive. That made sense if one dialog was reused, but the dialog is now built anew on every open. So each hidden instance probably lingers, still attached to its window, until the activity ends. That wastes memory and can leak a window if the activity finishes while they are still held. The fix is to call dismiss in all three branches and update the comment to match, rather than cache a single dialog and keep hiding it.

The callers still need a look, to confirm that each open really builds a new dialog and that nothing calls show on an instance this listener has already closed. A test should check that after any button is clicked the dialog is no longer showing. It should also check that the default path still clears both score preferences, the Alt and Ust keys, for each of the three levels.